Our generated provider and factory classes, such as ConversationsPromoViewModel_Factory and the helpers in the unnamed package, implement an interface called AdRegistry. That name is misleading, since these are dependency-injection factories. They should implement Dagger's standard Factory interface so the code reads correctly and fits Dagger's expectations.

ConversationsPromoViewModel_Factory holds Provider2 fields for the repository and analytics, and the view model it builds. Yet it is typed as AdRegistry<ConversationsPromoViewModel>. Many sibling classes in the unnamed package declare `implements AdRegistry` the same way, including ResultUnwrapper, SessionMapper, SetUnwrapper and RetrofitProvider. Their doc comments talk about provides-return checks and casting module results, which is factory behavior, not anything to do with ads. The contract they share is Dagger's Factory, so I am switching every one of them to dagger.internal.Factory. I am not adding another local alias, because that would only move the confusion somewhere else.

In this file I replace the AdRegistry import with dagger.internal.Factory and keep the type argument. The other classes use the raw type, and I am leaving them raw. Provider2 and NetworkMonitor imports stay as they are. I still need to check whether AdRegistry has any remaining users, and whether it declares methods beyond Factory's get(), before I delete it. The check that matters is a clean compile, plus graph construction still resolving ConversationsPromoViewModel through this factory.